On the worker-number news details screen, a failed page load is never shown as an error. If the main page fails to load, the user is left with a spinner or a blank web view. Instead, the error view with its retry should appear, and the content should stay hidden. Separately, when the request behind the dialog-driven action fails, the dialog closes silently. The user should see the failure message.

At present loadUrl hides mContent and relies on onPageFinished to hide the spinner and make mContent visible. onReceivedError only logs the description and error code and then defers to super. So nothing ever reveals mErrorView on a load failure, even though the retry path exists to rebuild the AgentWeb. Worse, the WebView still fires onPageFinished after an error, so the content would be forced visible anyway. I plan to handle this inside onReceivedError, limited to request.isForMainFrame(), since a failed image or script subresource should not replace the whole page. In that case I stop the loading state, hide mContent and show mErrorView. onPageFinished then has to respect this, so it sets mContent visible only when mErrorView is not visible. I prefer this over tracking a separate error flag because the view's own visibility is the state that loadUrl already resets on retry. That reset is probably where mErrorView gets hidden again, and I still need to confirm it. I also update the loadUrl doc comment to describe the error path.

In the onFail callback I keep disMissDialog and add ToastUtils.showShort with the message, so failures are no longer silent. A test should cover three things. A main-frame error shows the error view and leaves the content hidden even after onPageFinished. A subresource error still ends with the content shown. Retry clears the error state.